Feeds that are slightly off break the RSS reader today. A channel header that lacks one of its usual fields, a description holding an entity like "&#;", an anchor with an unquoted name, an image source in single quotes or one cut off before its closing quote or '>', and UTF-8 titles or entities outside ASCII all end up as exceptions or garbled text. The reader should parse these feeds, decode the text correctly and extract the image source.

Today XMLParse reads the XML declaration and the rss and channel start elements before its try block, so a failure there escapes that block's handling. The header loop keeps reading until fieldCount reaches 3. If a channel lacks one of those fields, the loop probably runs on into the items. I'll move the opening reads inside the try. In both header loops I'll peek first and break on an item start or a channel end. That way the item loop still sees the first item. getImgSource only accepts a double quote and assumes the closing delimiter is there, so a single-quoted value is read as unquoted and a cut-off value causes a substring exception. It should remember which quote opened the value, and when no closing quote or '>' follows, the value should run to the end of the text.

Titles are passed to UTF8.decode with the character length rather than the byte length, and ParseText sets textLength from in.length(). With multibyte text both counts fall short, so I'll use the length of the byte array in both places, including RSSChannelItems. In ParseText, "&#;" makes parseInt throw. I'll catch NumberFormatException and drop the entity the same way unknown ones are dropped. Numeric entities currently keep only their low 8 bits. For UTF-8 feeds they should be written as two or three bytes. An anchor name with no double quotes gives qs >= qe, so the substring call needs a guard. A link cut off before its closing quote should run to the end. The test should cover a single-quoted declaration, "&#;", a single-quoted img, a cut-off img, an unquoted anchor name, and "&#233;" decoding to é.